The composable lambda classes call the runtime's changed-flags helper through an unclear name, `c_2.X`, which hides what the call does. Call sites should name it clearly, as the runtime's update-changed-flags function, so readers can follow how recomposition flags get passed along.

In `FloatParamComposableLambda`, both switch branches compute `changed` by passing `changedFlags | 1` through `androidx.compose.runtime.c_2.X`. They then forward it to `DojoComponents.PaddedDivider` or `DojoComponents.Spacer`. The comment in the first branch already explains that bit 0 is forced on, so 8 becomes 9. The helper's name tells a reader nothing, though. I'm pointing both calls at `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags` instead, since that names what the call does. The arguments and the dividerLength/spaceSize order stay exactly as they are.

The same rename has to go into the sibling lambda classes, such as `DojoTitleLambda`, `FilterContentComposable`, `PickerContentComposable`, `ItemContent` and `LabeledTextContent`. Some of those classes also pick up `kotlin.Unit.INSTANCE` and `ComposableLambdaImpl`, and `LabeledTextLambda` picks up `Modifier`, in place of their unclear names. Stale `c_2` imports probably still need a look elsewhere. A test should check that the flags reaching each callee still carry bit 0, and that each branch still dispatches to the same callee.